In the short video detail screen, the loading dialog stays on screen indefinitely when the detail request returns no playable video URL, no data, or fails with the "很抱歉,视频无法播放" toast. The dialog should go away in every outcome except when playback actually starts.

loadVideoDetail calls LoadingDialogManager.getInstance().show(activity) before the request and relies on the player listeners to dismiss it once playVideo runs. That covers only one path. When the response is fine but the video URL check fails, when the inner data check fails, or when the outer check fails and we show the "video cannot play" toast, nothing calls dismiss. The dialog then hangs over the screen. The nickname and avatar fields are probably still filled in behind it.

I'll add an explicit dismiss to each non-playing branch: the else of the URL check, the else of the data check, and the outer failure branch before the toast. I'm not dismissing unconditionally at the end of the callback, because on the success path the player listeners own that. Dismissing early there would drop the spinner before the video is ready. I also need to confirm that any error/failure callback of the request dismisses too. The doc comment should say the listener handoff only applies when a URL is present. A test should check that the dialog is gone for an empty URL, empty data, and an error response, and still showing right after playVideo is called.